The splash screen tests carry their own small helpers: a wait loop for the main looper, a visible-text check over a view tree, and an inline recipe for making a signed-in user. Tests for other screens need the same things, but today they would have to copy them, because the helpers are package-private and the sign-in steps only exist inside one test. These setup pieces should be reusable from other test classes so that new screen tests can start from a logged-in, named user without duplicating code.

Right now `waitFor` and `shows` in SplashActivityTest are package-private statics. `waitFor` idles the main looper in 100 ms steps until a condition holds, and it asserts "timed out" once 200 tries have passed. `shows` walks visible views looking for a TextView whose text matches exactly. `savedUserLoadsConfigAndProfileThenReachesHome` builds its user by hand: `mailSignUp` with a fixed password, `DataCreate.saveMe`, then `thirdsignup` to give the user a name and avatar. Other screen tests will need the same helpers and the same signed-in state, probably from other packages, so package-private is not enough.

I'll make both helpers public and move the sign-in sequence into a public static `signIn(mail, name)` that returns the UserBean. It uses `RuntimeEnvironment.getApplication()` rather than the test's `app` field, so it works when called from elsewhere. A separate fixtures class would be cleaner in the long run. For now, keeping the helpers next to the test that first needed them is the smallest step. StartApp's provider setup is being pulled out into a public static `createProviders` along the same lines, so that other tests can prepare the app the same way.

One edge case: the hub server probably rejects a repeated e-mail within a run, so every caller has to pass a mail that is unique in that run. I'll note that in the doc comment. The splash test must still clear `DataCreate.me` after signing in, so that it checks the profile reload. Its behaviour should stay the same, and the test should still pass, which confirms that the extracted steps match the old inline ones.